Clicking the agenda menu header fires its action once for every time the menu has been built or shown, because the header's listeners keep piling up. Each click should trigger the action exactly once, however often the menu opens. Separately, setting the checked agenda entry should not crash when no agenda items are loaded; it should simply leave nothing checked.

Today addHeaderLink attaches a fresh anonymous MouseListener to the header PadLabel on every call, and its own comment notes that setMenuItems runs at construction and on every show. So after n shows the header carries n+1 listeners, and a release on it runs the handler that many times. On that path the handler can call OutgoingClientConnection.getClient().sendJumpToPage(0), so the page-0 jump probably goes out repeatedly. I'll keep a reference to the current listener in a field. Before creating the new one, I'll remove the old one from the header, then add the new one. The first call passes null to removeMouseListener. In standard AWT that is a no-op, but I should confirm PadLabel doesn't override it. I could instead register the listener once in the constructor. But whether getHeader returns the same label every time still needs a look, so replacing the listener per call is the more robust fix.

setCheckedAgenda builds a list from agendaItems.values(), which throws if agendaItems is null. In that case I'll clear the checked items and return. A test should show that after several setMenuItems calls, one header click runs the handler once, and that setCheckedAgenda with no agenda items loaded doesn't throw.